The splash version check compares the server's status to "success" through a helper in the unnamed package, Objects2. Other response callbacks in the app use the same helper for the same check. The goal is for every one of these status checks to rely on the standard Kotlin null-safe equality helper instead of a project-local copy, so the code stays consistent and the duplicate can eventually go.

SplashVersionCallback.onResponse calls Objects2.areEqual twice against "success". The first call decides whether to apply the secure-screen and version settings. The second gates the force-update path, together with isForceUpdate and a non-blank update URL. Objects2 appears to be a project-local equality helper. Kotlin's Intrinsics.areEqual already does null-safe equality, and Kotlin classes such as Function0 from kotlin.jvm.functions are already imported across these callbacks. So I swap the import and both call sites rather than writing my own equals or null check. The null guard on versionResponse stays where it is. Both helpers should treat a null status as simply not equal, but I still need to check that Objects2 truly matches Intrinsics on nulls before relying on that.

The same swap has to happen in every callback that uses Objects2: chat send, job chain, messages, reminders, exams, self test and others. Some of those, like JobChainCallback and ChatClosedCallback, gain the Intrinsics import without dropping an Objects2 import. I also need to confirm that nothing else still references Objects2 before it can be removed. A test should fix the behaviour in place: a null body, a null status, "success" and any other status should each lead to the same branch as they do now.